The IdSystemInfo DAO can turn a cursor row into a TemplateRecord and can rewrite a row, but it has no way to look up one record by its id. Callers need a single-id lookup that plainly reports when no row exists, without each of them handling cursors.

Right now the DAO has a fromCursor helper that builds a TemplateRecord from the Id, ReferencedIds, Size and LastModified columns, plus an update path. Nothing fetches one row by id. The task function is moving off the old TemplateDao onto IdSystemInfoDao and TemplateRecord, so it probably needs this lookup. I return Guava's Optional because that class already imports it and uses it, rather than returning null or throwing. The absent case is then explicit, and callers can map it to something like IdSystemDataNotFoundException themselves.

The query asks for exactly the four columns fromCursor reads, filters on "Id = ?" with a bound argument, and sets limit "1". If moveToFirst fails, the result is absent. The cursor is closed in a finally block, with a null guard in case query throws. Tests should cover a present id, a missing id (absent), and check that the fields round-trip correctly.